The poster layer no longer builds against the current photo editor activity. It still reaches into activity members under names and types the activity no longer has: the poster cover fragment, the crop/overlay layer and its deselect call, and the collage menu fragment. Poster text selection should work as before, closing those panels and clearing the overlay selection, and the project should compile again.

When a poster text is tapped, this layer casts the listener to PhotoEditorActivity.PosterSelectionListener and drives its owner activity directly. It removes the cover fragment if present, nulls the field, resets bottomMenu, then stores selectedPosterText. On the other path it hides operateFragment, deselects the overlay layer and nulls operateFragment. The else branch reads owner.collageFragment into a local. The activity's members have been renamed, as SplicingCoverLayer, CutoutView2 and SplicingSelectObserver are also being moved over. So coverFragment, overlayLayer/OverlayLayer with deselect(), and collageFragment no longer resolve.

I'll point each access at its current member: posterCoverFragment for the cover panel, cropOverlay of type CropOverlay with clearSelection() instead of deselect(), and operateFragment in the else branch, which the second block already uses. I'm not changing behaviour. The null checks, the removeFragment/hideFragment calls and the unconditional forwardUpdate stay as they are. The collageMenu local in the else branch is still unused, so I only fix its reference. I still need to check that clearSelection does what deselect did. A test should check three things. Selecting poster text with a cover panel open removes it, clears the field and resets the bottom menu. With an operate panel open, the panel is hidden, the crop overlay selection is cleared and operateFragment becomes null. A redraw always follows.